Every client-specific branch in the pay screen compares one string literal against another, for example "2" against "13". Each of these checks is therefore fixed: all are false. The same build cannot switch behaviour by client. Manufacturer clients (type 2) never see the hint, the Tonglian and UnionPay options, or the unfiltered first-special goods list, and they still see the exchange section. Client 5 never gets the "在线支付" label. The pay screen, and the other screens that use the same pattern, should follow the client type that is actually configured.

Today the pay activity decides client-specific UI with checks like "2".equals("13") and "5".equals("13"). Because both sides are literals, each check is always false. The hint text stays hidden. The Tonglian and UnionPay entries are never revealed, whatever getTlPay or getUnPay return. The exchange rows (rl_choseExchange, ll_exchangeCountMoney and the rest) are never hidden. The yeepay label always reads 易宝支付, both in the list and in tv_payType on click. The first-special goods list always goes through Tools.filteGoods. It looks as if the client code was hardcoded at some point, so the branching logic is still there but can no longer be reached.

The fix is to compare against the configured client code, Constant.client, in every one of these places. I keep each literal ("2", "5") on the left, so a null Constant.client simply yields false instead of throwing. That matches today's behaviour when nothing is configured. I could introduce an isManufacturer() style helper. But the other screens (Goods_Adapter, LoginActivity, FragmentMain, AgainPayActivity, B2BOrderDetailActivity and so on) are being corrected the same way. I keep the change mechanical and consistent across them and don't refactor. The same applies to the pay-mode checks elsewhere that compare "SDK" against "H5". Those now read Constant.TLPay, so the Tonglian SDK path can actually be chosen.

Some edge cases come with turning branches back on. With client 2, the Tonglian and UnionPay blocks call Constant.getSystemSeting().getTlPay() and getUnPay() without a null check. The fast-pay check a few lines earlier does guard against null. Once the branch is live, a missing system setting could crash, and that needs a look. With client 2, canFirstSpecialGoodses becomes the same list instance as allFirstSpecialGoodses and is no longer a filtered copy. Any later mutation of one list would affect the other, so I should check how those lists are used. I also need to confirm that Constant.client exists as a string and is set before this activity's setup runs. A value of "13", as the comment in FragmentHome suggests, should fall through to the default branches exactly as now.

Tests should set Constant.client to "2", "5" and another value such as "13", then check the screen state. For "2", the hint is visible, the Tonglian and UnionPay rows follow the settings flags, the exchange rows are GONE, and the special goods are not filtered. For "5", the yeepay label reads 在线支付 and tv_payType reads "在线支付 :" on click. Any other value, including null, should keep today's defaults.